In Sprite, the field and accessors called "alpha" actually hold the node's scale factor, and the field called "scale" holds the inverse of that scale. This misleads anyone reading or calling the code. The names should match what they store, with the accessors becoming getScale/setScale, and drawing must stay the same.

Today Sprite keeps the relative scale factor in `alpha`, exposed through getAlpha/setAlpha. It keeps the fixed-point inverse, computed in applyTransform as N * N / factor, in a field named `scale`. I rename `alpha` to `scale` and the old `scale` to `inverseScale`, and I rename the matching locals and the applyTransform parameter. The risky spot is AffineSprite's frame stepping. It reads `this.scale` and treats it as the stored inverse, then converts it back with N * N / scale. After the rename that expression still compiles, but it silently reads the relative scale factor instead. So I have to point it at `inverseScale` myself, because the compiler will not catch it.

The shadow setup in AffineSprite copies the sample's scale through setAlpha/getAlpha, so it moves to setScale/getScale. Every other caller must switch too. That covers Actor's speed and sound thresholds, App's posts, net and ball, and Camera's direct read of `node.alpha`. A test should check that an affine sprite draws the same pixels as before. It should also check that a shadow built from a sample ends up with the sample's scale.